The permission request screen, like the other dialog-using screens, is still written against an older Material Dialogs callback style. The project is moving its dialogs onto the com.afollestad.materialdialogs library, where per-button handlers take both the dialog and the button that was pressed. Until this screen is updated, it does not build alongside the rest. The deny and allow buttons must keep behaving exactly as they do now.

RequestPermActivity builds a dialog with a message, a deny button and an allow button. Today it registers both handlers through MaterialDialog.ButtonCallback, overriding onClick(MaterialDialog). Deny shows the permission_request_failed toast and finishes. Allow goes on to check shouldShowRequestPermissionRationale and request the permission. The file also has no import for MaterialDialog at all, so it probably relies on a same-package class that the other screens are dropping. MultiPlaylistActivity and MultiDeleteActivity, for example, are swapping com.music.hero.MaterialDialog for the afollestad one.

I'll import MaterialDialog and DialogAction from com.afollestad.materialdialogs and switch both handlers to SingleButtonCallback with onClick(MaterialDialog, DialogAction), which is the same pattern as the sibling files. I could write one shared callback that branches on the DialogAction argument. I won't, because separate onNegative and onPositive handlers are clearer and match the other screens, so I leave the new argument unused. The bodies stay as they are. A test should check that deny still shows the toast and finishes. It should also check that allow still reaches the permission request, including the case where a rationale is not offered.